The binding implementation classes import their base types and the text setter from a package called `unnamed` instead of the standard AndroidX data binding library. That package should not be relied on. These classes need to build against `androidx.databinding` and behave exactly as they do now.

Today `ChatItemDateBindingImpl` imports `ArrayTable`, `DataBindingComponent`, `TextBindingAdapters` and `ViewDataBinding` from `unnamed`. It types `sIncludes` as `ArrayTable`, and inside the `0x3` dirty-flag check it calls `TextBindingAdapters.setText` to set `dateHeader` to `time`, including when `time` is null. The sibling impls across messagecenter, consent, checklist, financing, dsp and selling follow the same pattern. I will point `DataBindingComponent` and `ViewDataBinding` at `androidx.databinding`, and the setter at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. `sIncludes` becomes `IncludedLayouts`, which I reference unqualified with no new import. That probably works because it resolves through the `ViewDataBinding` superclass. Odd as `ArrayTable` looks, I won't alias it.

The dirty-flag masks and the null-text behaviour must stay exactly as they are. Only the types behind the calls change. Other `unnamed` references, like `DrawableResolver` in the selling module, still need a separate look. A test should confirm that setting `time` updates `dateHeader` and that `invalidateAll` applies null text.